When the milestone screenshot is composed and additional videos are on screen, the saved image is incomplete. The overlay layers and the dialog are drawn only when there are no additional videos. When there are some, their frames go to the view model but are never drawn into the picture. The screenshot should contain the main video, every visible additional video and the overlays, even when a capture fails. Separately, saved file names use a 12-hour clock, so an afternoon save can be named like a morning one. Names should use 24-hour time.

Today drawMainAndAdditionalVideos draws the main video on the canvas and then branches. With no surface views it calls drawMainAndOverlayViews right away. With additional videos it sets additionalVideosCount to their number. For each view that getBitmap returns a bitmap for, it captures a frame, through PixelCopy or directly from a TextureView, and pushes a VideoLocationOnScreen onto viewModel.additionalVideoScreenshotAddedSubject. That branch never draws the captured frames and never reaches drawMainAndOverlayViews, so the composed image lacks both the extra videos and the overlay layers. The counter is set, but I find nothing in this flow that counts it down. It looks like it was meant to track completion.

The captures are asynchronous for PixelCopy, so I can't draw the overlays right after the loop. They would land before the video frames arrive. The counter gives a simple barrier. Every capture path reports once. If it has a bitmap and location, it draws the bitmap at the location relative to baseLocation. Then it decrements additionalVideosCount, and when the count reaches zero it draws the overlays. I'll put that in one private helper so each branch makes one call. The view model notifications stay exactly as they are, because something else may still subscribe to them. Another option is to collect results in the view model and compose there. That would move drawing out of the fragment, where the canvas and the other drawing code already live, so I keep it local.

Every path has to report, or the overlays never get drawn. That covers a successful PixelCopy, a PixelCopy that reports a failure result, an exception thrown while requesting the copy, and the TextureView frame. It also covers the case where getBitmap returns null for a zero-size view. Today that case sends nothing to the view model at all, but it still has to count down. Failures report null bitmap and location, so nothing is drawn, but the count still drops. For the TextureView I read surfaceView.bitmap once into a local. The same frame then goes to the view model and onto the canvas. That bitmap may be null, and the helper's null check covers it.

Inside the loop the name surfaceLocation is used as the per-view IntArray. The value drawMainAndOverlayViews needs is the outer surfaceLocation that the no-videos branch passes. So I capture that outer value in a local before the loop and hand it through to the helper, so the final call gets the same argument as the direct path. I need to check that the outer value really is the one that branch uses, and how the per-view location is declared, since the scoping here is unclear.

Threading needs a look. PixelCopy delivers its result on the handler it is given, and the TextureView path runs synchronously on the caller's thread. If the handler is not the main thread, the decrement and the drawing could run on different threads. I should check which handler is passed. Also, additionalVideosCount is a field. A second compose started before the first finishes would reset it, so overlapping calls probably should not happen.

The file-name timestamp uses the pattern "yyyy-MM-dd_hh_mm_ss", which is 12-hour. Switching to HH keeps morning and afternoon saves apart, which the nearby comment already promises.

Tests should check several things. With N additional videos, drawMainAndOverlayViews runs exactly once, after the last report. That should hold when some captures fail, throw, or come from zero-size views. Successful frames should be drawn at their offset from baseLocation. The file name should show the hour in 24-hour form.